The view binding classes look up their child views through an unclearly named helper, androidx.viewbinding.b.a(id, rootView). Nobody reading the code can tell what it does, and it does not match the public view binding library API. HeaderListBinding and its sibling bindings should go through the library's documented child-view lookup, with no change to how binding behaves.

Right now HeaderListBinding.bind looks up epoxyRecyclerView, subtitleTextView and titleTextView under rootView with androidx.viewbinding.b.a(id, rootView). It casts each result, and if any comes back null it breaks out of the missingId block. The helper's name says nothing, and it takes the id before the view. The library's public helper, ViewBindings.findChildViewById, takes the view first and then the id. I'll import ViewBindings and call findChildViewById(rootView, id) at each lookup. The id local, the casts and the null check stay, so the missingId path and its error reporting are untouched. The other option is to leave the odd helper in place and just comment it, which keeps an opaque dependency, so I'm not doing that.

The same swap has to happen in CloseableListBinding, CloseableListBinding2, DraftNameBinding and RulesBinding. Some of these call ViewBindings.a with reversed arguments, so the order must be flipped every time. In RulesBinding, the layouts that are required but never stored still need their lookups kept. A test should check that binding a complete layout fills every field, and that removing one required id still fails with the same missing-view message.